The mod's main class exposes its scroll item and Herobrine entity type under awkward names: FlameboundHerobrineScroll_ITEM and FlameboundHerobrineScroll_ENTITY_TYPE. These repeat the class name and do not say what each constant holds. The entity constant is even named after the scroll. Rename them so each name says what it holds. The mod must keep behaving exactly the same: spawning, the scroll command, dismissal and rendering.

Right now FlameboundHerobrineScroll declares FlameboundHerobrineScroll_ITEM and FlameboundHerobrineScroll_ENTITY_TYPE, and every caller has to write the class name twice. The entity type is the worst case, because it reads as if it belonged to the scroll when it is really Herobrine. I'll rename them SCROLL_ITEM and HEROBRINE_ENTITY_TYPE. I considered adding aliases and keeping the old fields, but that leaves two names for one object, and these are only referenced inside the mod and its tests. A straight rename is simpler. The registry keys stay as they are, since ITEM_KEY and the "herobrine" ENTITY_KEY are untouched, so saved worlds and registered ids don't change.

Because this is a rename of public static fields, every reference has to move with it or the build breaks. In the command handler that means three places: rebuilding Herobrine from player data when HerobrineActive is set, the "scroll" case that grants another scroll, and dismissal returning exactly one scroll. Other places also need the new names: the scroll item's spawn code, the onInitialize registrations and the attribute registration. The test helpers and tests need it too, and I should grep for anything else, such as the client renderer registration. The existing tests already pin down the behaviour I care about. Dismissal should return the same item instance, the renderer should be found under the entity type, and the translation keys should be unchanged. They should all pass with only the names updated.